The payment options injector in package app does not compile. It declares fields, builder setters, constructor parameters and casts against type names that the rest of the project does not provide, such as SavedStateHandle, PaymentEventReporter, CoreCommonService, ClientBuilder and PaymentOptionsRequest.RequestFactoryModule. It also lacks imports for most of what it uses. The dependency graph should wire against the types the project actually defines, and the builder interfaces it overrides should still line up. The order of provider creation, the memoization and the builder checks must behave exactly as they do today, because other code depends on them.

Today the injector imports only javax.inject.Provider, Application and Resources. It still refers to a long list of other types: SavedStateHandle in the view-model builder, PaymentEventReporter, CoreCommonService, ClientConfiguration, ExecutionContext, FormResources, RequestExecutor, PaymentService and FormResourceLoader as provider element types. It also uses a set of factories, including ExecutionContextFactory, RequestExecutorFactory, ConfigValueSupplierFactory and PaymentEventReporterFactory. On the builder side it uses ClientBuilder, PaymentOptionsRequest.RequestFactoryModule and RequestFactoryBuilder. None of these resolve. The types that exist live in package o under different names, and the helpers DoubleCheck and Preconditions come from dagger.internal. The cause is a naming mismatch, not a wiring bug. The graph itself looks right.

I map each name to its real counterpart and import it explicitly. SavedStateHandle becomes FormState, PaymentEventReporter becomes DefaultEventReporter and CoreCommonService becomes CoreService. ClientConfiguration becomes KeyConfiguration, ExecutionContext becomes WorkContext and FormResources becomes ResourceLookup. RequestExecutor becomes ServiceExecutor, PaymentService becomes PaymentRepository and FormResourceLoader becomes ResourceRepository. The factories follow the same mapping. EventReporterDefaultsFactory becomes TimerFactory, and the two secondary providers come from AccountSupplierFactory and BackgroundContextFactory. ClientBuilder becomes Mode, the request module becomes PaymentOptionContract.Args, and the per-call builder becomes RepositoryState. The package name o is unclear, but it is where these types are. I could add thin alias classes with the old names instead. That would add indirection and hide which concrete types the graph holds, so I rename in place.

The comments in the component's initialize step stress that each provider must be assigned before it is handed to the next factory. The nested assignments that fill coreServiceProvider, booleanProvider, clientConfigurationProvider, keysProvider and resourcesProvider rely on this. I keep every statement in its current order and change only type and factory names. InstanceFactory I fully qualify as dagger.internal.InstanceFactory, probably to avoid a clash with a same-named type elsewhere. The keys cast currently targets ProviderFactory. It becomes dagger.internal.InstanceFactory, since that is what create returns and what AnalyticsRequestFactoryProvider.create takes. EventReporter.Mode stays qualified for modeProvider, so it cannot be confused with the imported o.Mode used for the client.

There are a few places to check. The casts (EventReporter) on the event reporter and (AccountGateway) on the DefaultPaymentDataRepository instance only work if DefaultEventReporter implements EventReporter and DefaultPaymentDataRepository implements AccountGateway. I still need to confirm both. RepositoryState needs a constructor taking a PaymentRepository and a Mode. The checkBuilderRequirement calls pass the class for the error message, so missing-setter failures will now name FormState, Mode and PaymentOptionContract.Args. That is intended.

Other files must match. ViewModelComponent.ViewModelComponentBuilderApi needs setSavedStateHandle(FormState). PaymentOptionsFactory.PaymentOptionsFactoryBuilder needs setClient(Mode) and setRequestFactoryModule(PaymentOptionContract.Args). Otherwise the @Override annotations fail. Whatever constructs the view model from these arguments also needs to accept the new parameter types, and I still need to check it.

A test should build the factory with all three inputs and confirm it produces a component. It should check that calling build() without application, client or request args throws IllegalStateException naming the right class, and that null setters are rejected. It should confirm the event reporter provider returns the same instance twice, and that each requestFactoryBuilder call yields a fresh RepositoryState over the shared payment repository. A view-model component built without the enabled stream should fail naming ValueStream.